The action that unregisters a hot-shot folder still calls the dialog, event-dispatcher and settings methods by their old names (confirm, dispatch, notifyReload). The rest of the client is moving to a single naming scheme for these interfaces. Until this action follows it, it will not build against the renamed interfaces. It should keep its behaviour: confirm first, then delete the local data, remove the share, refresh, and report.

UnregisterFolderAction asks for confirmation through view.getDialogs().confirm(...). It then sends an INFO MessageEvent through eventDispatcher.dispatch before deleting the local Subversion directories with fileManager.deleteFiles. If that throws DelegateIoException, it sends an ERROR MessageEvent. After that it calls shareManager.removeShare(path), raises a REFRESH ReloadEvent through settings.notifyReload, and sends a final INFO message. The sibling actions (ForceSync, Export, RegisterFolder, TagList) are switching to askQuestion and fireMessage on the same objects. I expect settings is moving to fireReload, though I still need to check its declaration. Once the old names go away, this file breaks.

I only rename the calls. The arguments stay the same: the confirmation title and text, the MessageEvent contents with their levels, and the ReloadEvent with EventKind.REFRESH. I won't add adapter methods under the old names, because that would leave two names for each operation. Some siblings also move from getViewManager() to getDialogs(), but this action already goes through getDialogs(), so only the method name changes here. The ordering should stay exactly as it is: confirm, delete, remove the share, reload, message. A test should pin down that declining the question stops before any deletion. It should also check that a DelegateIoException still produces an ERROR message, and that a successful run fires exactly one REFRESH reload and the two INFO messages.